Several small accessors in DateUtils (the UTC zone, local and UTC "now", and the current ISO timestamp) store their result in a final local variable and then return it on the next line. This adds noise without adding meaning. The default-argument bridge for formatApiDate also takes two parameters named n and o, so it is unclear that one is a bit mask. The goal is a readability cleanup that returns values directly and names those parameters for their role. Behaviour must not change.

utcZone, nowLocal, nowUtc and currentIsoTimestamp each build a value, assign it to a final local such as forTimeZone, now or format, and then return that local. The temporary is never read again and its name says nothing the method name does not already say. Returning the expression directly makes each body shorter and easier to scan. Evaluation order is unchanged: in currentIsoTimestamp the time zone is still set on the SimpleDateFormat before format is called, and the pattern and Locale.getDefault() stay as they are.

In formatApiDate$default the int parameter is checked against 0x4 to decide whether the pattern comes from context.getString(StringIds.utcDateTimeZone). The comment above the method already calls it a mask, so I am naming it mask. The trailing Object is never used, so marker fits better than o. Renaming parameters keeps the signature's types and order, so callers are unaffected. The `$default` suffix in the method name is unclear, but it may be how callers reach this method, so I am leaving it alone rather than introducing a cleaner name.

This is a pure refactor and nothing else needs to change. A test should still pin down the bridge: with bit 0x4 set, the resource pattern replaces any pattern passed in, and without it the given pattern passes through to formatApiDate. It should also check that currentIsoTimestamp matches the UTC "yyyy-MM-dd'T'HH:mm:ss'Z'" shape and that nowUtc carries the UTC zone.